In the discover results list, results for an older search can arrive after the user has already changed the search and overwrite the newer results. Only results that match the current search should be shown. The "follow presented" event should also fire again for each new search.

When the spec changes, the adapter stores the new spec, resets mNoMoreResults, clears any pending mLoadResultsPromise, and starts a new load. The success listener then sets mResults and calls notifyDataSetChanged without checking anything. Clearing the old promise probably does not cover a success that is already queued for the main thread. So a slow response for an earlier spec can still land after a newer one and show the wrong list. The fix is for the listener to compare the spec it captured against mSpec and return early when they differ. I prefer this to relying only on the promise being cleared, because it holds no matter how that cancellation behaves.

Separately, on each spec change I set mShouldTriggerFollowPresentedEvent back to true so the event fires again for the new spec. Where that flag is declared and read still needs a look. A test should set spec A, then spec B before A resolves, resolve A, and check that mResults is unchanged. Then it should resolve B and check that B's results appear.